The item enum no longer compiles against the rest of the project. Code elsewhere, including the battle, garden planting, store haggling and dungeon map and fog-quest logic, asks each inventory item which stage map it opens, which item it consumes, how its target is chosen, which elements it carries in store mode and whether it can be planted. The enum has no answers to any of these questions. Each item needs an answer again. The tower maze map should open the tower stage, and the mine lantern should consume lamp oil. Every other item should give a neutral answer that leaves the decision to its caller.

Right now the enum has no members for the stage a READ item opens, the item a fog-quest item uses up, the target method, the store-mode element list or the seed planting type. The callers still read all of these, so the build fails. The only rules I can find in the tree are two item-specific pairings. ITEM_QT_StageDungeonMapTOWER belongs with StageType.TOWER, which StageParameter probably relies on. DungeonType.MINE's ITEM_QT_MineLantern burns ITEM_IN_LampOil. I'll add getStageTypeAssociation and getRelatedInventoryType with exactly those cases. The first returns null for every other item, and the second returns the item itself.

For the other three members I have nothing per item to encode, so each returns the value that hands the choice back to its caller. From my reading of BattleController, a target method of 0 lets the player pick the target, and any other value is treated as a fixed index. determineTargetMethod therefore returns 0 whatever the quality and select flag. If it returned some other constant, every item would end up locked to one target. For getValidSeedType, the garden code in InventoryItem seems to treat 0 as always plantable, 1 as "the plot decides" and anything else as never. Returning 1 keeps the plot rules in charge and does not open planting to every item. getStoreModeElementTypeList returns null, meaning "no elements". Before relying on that, I need to confirm the haggle code null-checks the list and doesn't iterate it blindly. If it does iterate, an empty array might be the better return value.

I'm writing these as plain methods with switch-free checks and no new constructor fields. Adding fields would mean touching thousands of enum entries, all for data nobody keeps. I'll put the methods in the general section, just before showItemQuality. The new methods also need imports of ElementType and StageType.

Tests should check the following. The tower map maps to TOWER and some other item maps to null. The lantern maps to lamp oil, and any other item maps to itself. determineTargetMethod returns 0 for every item. getValidSeedType returns 1 for every item. The element list is null. A compile of all the callers is the main check.